Callers can't pass request maps that hold optional (nullable) values to the workbench view model's `getAccIdsMessageForApp` and `getUnprocessedFormValue`. Those parameters only accept non-null values, while the repository layers are being opened to nullable maps. Callers should be able to pass such maps directly without filtering or casting first.

In `WorkBenchViewModel`, `getAccIdsMessageForApp` and `getUnprocessedFormValue` take `Map<String, Any>` and hand the map straight to `mRepository`. The repository counterparts are moving to `Map<String, Any?>`. `LeadsRepository` is also dropping `MutableMap` for a read-only `Map<String, Any?>`. Once that happens, the view model's non-null value type is the one narrow spot left. A caller building a map with an optional field, such as an accId that might be missing, would have to strip nulls or cast before calling. Widening to `Any?` keeps the signature in line with what the repository accepts.

Because `Map` is covariant in its value type, existing callers passing `Map<String, Any>` still compile. I'm only widening the parameter, not changing the effects emitted on success or failure. Other view-model methods that forward maps probably need the same check. So do the `WorkBenchApi` declarations, since the map reaches them either directly or through `addMapParams`. A test should pass a map containing a null value and confirm the same effect is still emitted.